The parcel classes in the encoding and text-recognition code build on homegrown helpers, a ParcelableBase class and a ParcelWriter utility, kept in two separate packages. ErrorInfoParcel is one of them. These classes should serialize through the standard Google Play services safe-parcel library instead, so the project has a single shared implementation. The wire layout that readers expect must not change.

ErrorInfoParcel extends ParcelableBase. Its writeToParcel opens an object header through ParcelWriter, writes errorCode as an int under id 1 and errorMessage as a string under id 2 with null not allowed, then closes the header. The sibling classes FilenameParcel, DetectorOptionsParcel, ImageSizeParcel, FrameCountersParcel and RecognizedTextParcel follow the same pattern. Some import the helpers from parcel.*, others from safeparcel.*. I want all of them on AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package, and probably the other changed files besides these.

The helpers use the same method names as that library. For each class I change the import, the superclass and the writer calls. The method names (beginObjectHeader, writeInt, writeString, finishObjectHeader) stay the same and so do the field ids. I keep the ids exactly as they are, because the CREATOR, SectionInfoCreator here, reads by them. I still need to check whether the creators use a matching reader from the old packages that should move too. I also need to check whether the old helper classes can go once nothing refers to them, and that the gms dependency is on the build path. A useful test writes an ErrorInfoParcel to a Parcel, reads it back through CREATOR, and asserts that the code and the message survive.